In SettingService.checkQuickReplyCache, the quick-reply items are held in variables called `notices` and `notice`. That naming is misleading, because these are quick replies and not notices. Rename them to match what they hold, so readers don't confuse this with notice handling. Behaviour must not change.

checkQuickReplyCache reads StoreViewModelHolder.quickReplies.value. For each item it builds a cache path under the "reply" subdir from the item's id plus ".wav". When that file is missing, it calls downloadQuickReply with the item's downloadUrl. The call runs in the lifecycle's coroutine scope on Dispatchers.IO when a lifecycle is given, and directly otherwise. The data and the folder are both about replies, but the locals are `notices` and `notice`, probably left over from a similar notice-cache routine. Anyone reading this will expect notice objects.

The fix is only a local rename to `replies` and `reply`, applied to every use: the null check, the loop, the id in the path, and both downloadQuickReply calls. Missing even one would break the build, so nothing half-done can slip through. The path format, the exists check, and both dispatch branches stay exactly as they are. No other code refers to these locals. No new test is needed; the existing behaviour (skip when the file exists, download otherwise) is what must keep holding.